The JEI recipe categories spell out their 4-pixel edge margin and 18-pixel slot spacing as bare numbers, repeated across every category. The DNA modifier category does this too. These layout values should each be named once and shared, so the categories stay consistent and are easy to adjust.

In DnaModifierCategory, two places hard-code the number 4. The constructor builds the category height as TEXT_Y plus descriptionLines() times lineHeight() plus 4. draw() puts the wrapped description at x = 4. The sibling categories have the same literals: Cultivator, Incubator, DnaCoin, GeneticAnalyzer and FossilOre repeat 4 as a margin and 18 as a slot pitch. DnaCoin also hard-codes the 24-entry cap and the 6 columns of its grid. I will use shared names from the JSJeiCategory base, PADDING and SLOT_PITCH, plus grid constants, rather than a separate constant in each class. A local constant would leave the categories free to drift apart.

In this file only PADDING applies. The bottom margin and the left text inset are the same margin, so both take that name. TEXT_Y and TEXT_WIDTH stay as they are. Layout should be pixel-identical afterward. A check that category heights and text positions match the old numeric values would confirm it.